In the change-password flow of UserInterface, the local holding the trimmed new password is named new_Pwd. That name mixes underscore and camel case and sits right next to the EditText field new_pwd, so the two are easy to confuse. Rename it to follow Java naming conventions, with no change in behaviour.

Inside the password-change handler, after checkModify(context) passes, the code reads the old and new passwords from the old_pwd and new_pwd EditText fields. It stores the new one in a local called new_Pwd and later hashes it with Utils.getMD5Str to get newPassword. The only difference between new_Pwd and the widget new_pwd is the case of one letter, which is a trap for anyone reading or editing the code. The sibling local is already camel case as oldPwd. I am renaming the local to newPwd to match oldPwd.

I could rename the new_pwd field instead, but it is probably referenced elsewhere in the class. The local's scope is small, so renaming it keeps the change contained. It is read in one place, the getMD5Str call, so that use has to change with it. Nothing else should be affected. The behaviour is identical, and the existing tests, if any cover this dialog, only need to keep passing.